The appointment list can show a wrong "confirmed" mark. A row recycled from a confirmed appointment could keep the mark when it is reused for an appointment that is not confirmed, so users would see stale information. Nothing currently guards against this. We want a regression check ensuring that a reused row shows the mark only for confirmed appointments.

The list of appointments is backed by CancelfinderAdapter. Its getView reuses the convertView it is given, and the confirmation image, cnfrmImage, depends on each model's status. The usual way this breaks is that the adapter sets the image to visible when the status means confirmed but never sets it back to hidden in the other case. A recycled row then carries the previous item's state. I am not changing the adapter here, but I should still check that its status branch sets visibility on both paths. This test is meant to lock in that behaviour so a later edit cannot quietly drop the else branch.

The test builds two AppointmentListModel rows: status "2", which the assertions treat as confirmed, followed by status "0". Each row gets a fully formatted preferred date, because the adapter probably parses that date while binding and would fail on an empty one. I construct the adapter with the application context and null for the third argument, and pass a null parent. The test then renders position 0 fresh and checks that the mark is VISIBLE. Finally it renders position 1 into that same view and checks that the mark is GONE. Passing the same view through is what actually exercises recycling; two fresh inflations would not catch the bug. The test needs imports for the adapter and the model.